The promocode dialog does not work with the standard AndroidX fragment and dialog API. Its lifecycle overrides, style setup, show and dismiss logic, and context, resource and root-view lookups all use short, unclear names (r1, l1, o2, s2, K0, X0, U1, W1, U, f1, n2). It also takes its dialog theme from an unrelated library's resource class. The dialog should use the real AndroidX lifecycle callbacks and accessors and match the base dialog class's current helper names, like its sibling dialogs. The goal is that it compiles, and that create, show, dismiss and view teardown actually run.

This dialog extends BaseDialogFragment, but nearly everything it overrides or calls has an unclear short name. The dialog style is set in r1 through q2, and the list adapter is wired in l1. The window is sized and offset in o2, which builds a RelativeLayout from K0() and reads display metrics from X0(). Showing goes through s2 with a v.m.b.c0 manager, guarded by f1(), and dismissing calls n2(false,false). The root view is read from a field U, and the view cache is cleared in w1. The theme reference goes through com.appsflyer.R, which is fragile because ThemeOverlay_AppCompat_Dialog belongs to appcompat. Against the real androidx.fragment.app types, these overrides probably do not override anything, so the lifecycle hooks never fire.

The cause is the same across the sibling dialogs. PaymentDialog, TeamPickerDialog and SimpleTeamPickerDialog are moving to onActivityCreated, onCreateDialog, getActivity, getResources, requireActivity, requireContext, getView and getString, and their imports are moving to androidx.fragment.app.FragmentManager. This dialog needs the same mapping so the group builds together. Each mapping follows from its call site. K0 feeds a view constructor, so it becomes getActivity(). X0 supplies display metrics, so it becomes getResources(). W1 is already checked as "requireContext()", so it becomes requireContext(). U1 resolves a theme attribute, so it becomes requireActivity(). f1 guards against showing twice, so it becomes isAdded(). The comments already describe these meanings.

I am mapping names one to one and not restructuring the dialog. For the two-argument n2(false,false), I use dismiss(); in DialogFragment that should be the non-state-loss, non-stateSaved path, but I want to confirm it in the library. Some siblings used to set S = true in place of calling super in their activity-created hook. This dialog already calls super.l1, so onActivityCreated keeps the super call. The base class helpers are also changing. Error display goes through showErrorMessage, screen naming through navigateWithTag with getClass(), and the tag getter override becomes getLogTag. I still need to check that BaseDialogFragment declares exactly those signatures, or these calls and overrides will not compile.

Some edge cases need care. findViewCached and hideKeyboardAndDismiss now call getView() where they used to read the field. getView() can return null before onCreateView and after onDestroyView, so the existing null checks stay as they are. onDestroyView still clears the cache after super, so no stale views survive a rebuild. The show override keeps the isAdded guard, which prevents an IllegalStateException from a double tap. The deposit versus contest decision is unchanged: it checks for a null or empty matchLeagueId and picks the "_Deposite" or "_Contest" suffix. Only the logging call changes.

Other files change along with this one. The three sibling dialogs are listed above, and probably BaseDialogFragment and anything else that still calls the old short names. I will search the project for remaining uses of the v.m.b package and for the com.appsflyer.R style reference.

For tests, an instrumented or Robolectric fragment test should pin down several behaviors. onCreate applies the AppCompat dialog overlay style. The window width matches its parent and its height is 0.9 times the display height, truncated. The window's y offset equals the action bar size. Calling show twice adds the fragment only once. hideKeyboardAndDismiss removes the dialog and still works when there is no view. An API error hides the progress and shows the message, and the screen tag follows the deposit or contest rule for null, empty and non-empty ids. A rotation test should confirm that the view cache is rebuilt after onDestroyView.